When a timed test opens, its on-screen clock should begin at the time the server allots for the test, not at zero time left. Today nothing checks the starting clock, so a timer that starts empty would go unnoticed. Timed-test takers depend on that countdown being correct.

The take-test job test opens a TIMED test of two questions and checks only that the mode label reads "(TIMED)". It then suspends the test after answering the first question wrongly. It never looks at the timer text, so a clock that opens at nothing left would still pass. I'll read timerTv right after the screen opens and assert what it shows. The server allots 90 seconds a question, so two questions come to three minutes. Depending on whether the first tick has already run, the clock should read 03:00 or something in 02:xx.

I'd rather not pin an exact string. The countdown may have moved by the time the check runs, so I match the pattern 0[23]:\d\d. A zero value fails that match, and so does a doubled value. I pass the clock text as the assertion message so a failure shows what was actually displayed. This needs assertTrue and Regex. The imports still need a look to confirm assertTrue is brought in. The rest of the test stays as it is.